The PK room screens refer to several shared widgets by names that the shared widgets class does not provide: a loading indicator, a JSON object-list helper, a section label, an info row, a countdown badge for a live question's remaining seconds, and a header card. Those screens cannot be built. The class should answer to these names and behave exactly like the existing widgets they correspond to.

The abstract class ComposeWidgets already contains the behaviour the PK room screens need. ShimmerPlaceholders draws loading placeholders. optObjectList pulls a list out of a JSONObject. SettingsHeader, InfoCard, StyledLabel and ContentCard render the header, the row, the badge and the card. The screens call these under LoadingIndicator, jsonList, SectionLabel, InfoRow, CountdownBadge and HeaderCard, and those names do not exist. I could rename every call site in the PK screens. Other screens probably use the current names, though, so renaming the existing functions risks breaking them. I'll add thin static forwarders at the end of the class instead. Each one passes its arguments through unchanged.

The forwarders must keep the exact Compose-style parameter order, including the trailing composer, changed and defaults ints. The changed and defaults bitmasks are positional, so no shifting or masking should happen in between, unlike cardContainer, which shifts changed by 12. Those masks would only line up if the PK screens computed them against the same parameter layout as the targets; that still needs a look at the call sites. A test should check that each forwarder produces the same output as its target for identical inputs. For jsonList, that means the same list for a present key, a missing key and an empty array.